The factory methods on DrawableRequest.Companion that build drawable requests have inconsistent, awkward names. Call sites use fromRes, fromResId, fromResource, iconWithBackgroundCircleDefaults and similar variants. We want one consistent, short naming scheme for these factories across every caller, so the bottom-sheet and card code reads uniformly.

In this file the network-disabled sheet builds its icon through DrawableRequest.Companion.iconWithBackgroundCircleDefaults$default, passing DrawableRequest.INSTANCE as the receiver along with the drawable id, false, the mask 2 and null. That receiver matches the Bluetooth and location sheets but differs from what HelpContent passes. I am settling the circle-background factory on the name iconWithBackgroundCircle and passing DrawableRequest.Companion as its receiver. I keep the same arguments (id, false, 2, null) so the default-argument behaviour stays as it is now.

The factory is probably renamed where it is declared, so every caller has to move with it. That covers the Bluetooth and location sheets and HelpContent, which use circle-background icons, and the plain-resource callers, which move from fromRes, fromResId and fromResource to icon. StatusCardKt also switches to illustration and toDrawableSpec$default. The title and description ids and the static-slot value 54 do not change. A test should confirm that the network sheet still shows the network-disabled icon inside a background circle.